The shared test helper UiSteps.clickText clicks the matching text view itself. In list rows and dialogs, though, it is a parent row that holds the click listener, so the click does nothing. Because of this, tests keep private copies of a helper that clicks the row instead. The shared helper should reach the clickable parent so those copies can go.

Today clickText walks the view tree until it finds a TextView whose text matches, then returns that view's performClick(). When the listener sits on a parent, such as a recycler row or a dialog list item, that call changes nothing in the UI. EditProfileFragmentTest works around this with its own clickRow, and MineFragmentTest does the same with click. Both walk up from the matched text view through getParent() while it is still a View, and click the first one where hasOnClickListeners() is true. I'll put that walk into clickText itself rather than adding a second helper next to it.

When a text view has its own listener, the walk stops on the view itself, so that case is unchanged. If no view up the chain has a listener, the method returns false instead of calling performClick on a dead view. After this I can delete clickRow and click and point both test classes at UiSteps.clickText. The existing tests cover the new behaviour: picking a country row, the language dialog entries, and the mine tab's language row.